The sign-in status parcel creator still relies on the unclear `auth.g0_2` type and the `r2.SafeParcelReader` helper, along with its one-letter methods `c` and `h`. Other creators in the sign-in code are moving to the standard Play Services SafeParcel reader and common types. This creator should move with them, so parcels keep decoding consistently and the code stays readable.

`SignInStatusResultCreator` reads the object header, then loops over field ids until the end position. Field 1 is the version code, field 2 is a nested `g0_2` read through `SafeParcelReader.c` with `g0_2.CREATOR`, and unknown ids are skipped. It then calls `SafeParcelReader.h` against the end position. I'm replacing `g0_2` with `com.google.android.gms.common.internal.zat`. I'm also swapping the `r2` reader for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and using its named calls, `createParcelable` and `ensureAtEnd`. The sibling creators (`SignInResultCreator`, `ResolveAccountResponseCreator`, `ConsentScopesCreator`) get the same treatment. `SignInStatusResult` itself must switch its field and constructor to `zat` in step, or the constructor call won't compile.

Field ids and their order stay as they are. So do the defaults: version 0 and a null result when fields are missing. The writer in `SignInStatusResult` now uses the new `SafeParcelWriter`, so a test should round-trip a result through a Parcel and check that the version and nested `zat` come back. It should also check that an unknown field id is skipped and that an absent field 2 yields null.